The road background and road surface actors draw their textured meshes through the GLES 1 fixed-function pipeline. They render with GL10 constants and no shader, and their draw methods take a SpriteBatch. The project is moving to a libGDX version built on GLES 2, where Actor.draw receives a Batch and meshes need a shader to render. Both actors must keep drawing exactly as before: the same clay texture, untinted, under the stage's projection and transform, and in the same order relative to the sprites around them.

In RoadBG.draw, the code binds the clay texture once and walks roadVertices and, when it is non-null, altVertices. It calls v.mesh.render(GL10.GL_TRIANGLES) for every vertice flagged draw. That call only works under the fixed pipeline, which supplies the projection from the stage and samples the bound texture on its own. Under GLES 2 nothing does that, so the meshes need a program that takes position and texture coordinates, multiplies them by a projection-transform matrix and samples unit 0 without tint. RoadSurface has the same need, so one small ShaderProgram subclass in the package can serve both. It is built from the batch's projection matrix times its transform matrix, so the meshes land where the old fixed pipeline put them.

One obvious option is to flush the batch, or end and begin it, around the mesh drawing. I won't do that. GLES 1 drew these meshes ahead of any sprites still queued in the batch, and flushing would change that order. Instead I bind my shader in the middle of the batch and call spriteBatch.getShader().bind() afterwards, so the batch's own program is current again for its later flush. texture.bind() stays a single call shared by the road and alt meshes.

The override signature also has to change from SpriteBatch to Batch here, in RoadSurface and in every other actor or drawable that overrides draw. The shader is created as a field and released in the existing dispose path. A test should check that both vertex lists still render at the same screen positions as before, and that sprites drawn after these actors are unaffected.